Pinned contact shortcuts do not come out right. The per-number shortcuts (call, message, video call, e-mail) take their number from the wrong field of the loaded shortcut data. Their _id does not match the data row either. Contact shortcuts can miss the contact's number or e-mail.

Every kind of shortcut should carry the number, phone type, action, row id and contact id that the data loader actually read for it. The e-mail fallback should still find an address. The shortcut icon should show the contact's initial, taken from the name chosen by the display-order setting.

Today the builder takes a ContactDataHolder and branches on kind. Kind 0 builds a contact shortcut from uri, displayName, photo, rawContactId and lookupKey. It looks up a phone number and falls back to an e-mail address. Every other kind is gated on holder.label being non-null and then dispatches on holder.shortcutAction. In those branches holder.label is used as the phone number and holder.rawContactId as the _id. The shared context, hash-id source and disabled text come from helper.dialerHelper as first, second, third and fourth.

The loader and this builder disagree about field meanings. In the loader's loadPhoneData path, label is set to the action string and rawContactId is set from cursor column 6. Column 7 is read and then thrown away. So the builder's "phone" is really an intent action, and its gate on label is always true whenever an action was passed. I am moving the holder to ShortcutData and letting the loader fill shortcutAction, actionCode, phoneNumber, phoneType, contactId (column 6), id (column 7) and mimeType. The builder then has to read those same names. The gate becomes phoneNumber != null, and the class comment changes to match. The action branches take id as _id. The contact branch takes contactId. The SENDTO branch reads phoneType and mimeType. The generic branch reads actionCode as its type, which still decides between the 120 call icon and the video-call icon, and picks the lazy message for 125.

The shared parts now sit on helper.resolver, built once in the ShortcutIntentBuilder helper's constructor with fields a (context), b (hash-id source), d (disabled text) and o_3 (the lazy video-call text). The alternative is to keep a separate triple-like holder on helper. But the constructor already builds exactly these values, so reading resolver keeps one source. Every branch must switch: the contact branch, SENDTO and the phone-number branch all cast helper.resolver and read a, b and d, and the phone-number branch also reads o_3. The icon helper now takes the holder's primaryNameInitial as its last argument. That lets the drawn letter follow the name picked by display order, and it is passed in all three icon calls. The log concatenation moves to ConcatHelper.appendWithInt.

In the contact branch, the phone lookup argument changes from 2 to 1. I still need to check what that selector means in the lookup callable. The e-mail query now returns a list of rows rather than a single item, so I take the first row as ContactData2 and cast its data to String.

Edge cases: if the contact has no e-mail rows, first() throws. That lands in the existing catch, which logs "do not have a email", so behaviour matches a failed lookup. A null phoneNumber still creates no shortcut for the non-contact kinds. A null display name still falls back to the unknown string for both labels. A missing shortcutId still falls back to the resolver's hash code. The other loader paths that build ShortcutData need a look too, so that id, contactId and primaryNameInitial are set wherever this builder is reached.

A test should load a data row through the loader with SMS_DIRECT, CALL_DIRECT, SENDTO and a plain call action. It should assert that the intent number equals the column-3 value, that the bundle _id is the column-7 id, and that SENDTO carries the column-9 mimeType. For kind 0 it should assert that _id is contactId. For a contact with only e-mail rows, the bundle should hold the first address with the email_v2 mime type. Type 125 should get the lazy video-call disabled text, and other types should get d.